The toggle-tab navigator (and the swipe view) looks up its styleable attributes through a class imported from another package, `at.billa.service.R$styleable`, rather than this app's own resource class. Both widgets should read the ToggleTab and SwipeView styleables from the resource class that actually declares them, so they build and resolve attributes consistently.

Right now the constructor of ToggleTabViewPageNavigator calls obtainStyledAttributes with `R$styleable.ToggleTab`, which comes from `at.billa.service`. The file also imports `bg.billa.app.R`, so it is using two resource classes at once. The dollar-sign name is unclear as a Java reference. It is safer to go through the nested `R.styleable` of the app's R, which is already imported. I will drop the foreign import and switch to `R.styleable.ToggleTab`. The indices stay as they are: 0 and 1 for the titles, 2 for the separator colour, 3 for the tabs colour.

SwipeView needs the same fix for `R.styleable.SwipeView`. Which R that file resolves to still needs a look, because it lives in the `at.billa.service` package. The main risk is index order. If the app's ToggleTab declaration orders its attrs differently, the hard-coded indices would read the wrong values. A test should inflate the navigator from XML with both titles and both colours set and check that each ends up in the right field.